The ICOCA email send cannot be run from the screen that needs it. The caller reads the access token, client id and other values from preferences and the view model, where any may be null, and no block exists to run the send on a background context with those values. The service setup call also needs correcting.

Today sendIcocaEmail takes five non-null strings. It throws Exception("E_001") on its early failure path. Otherwise it builds the service through ArgsUtils.createService and returns the executed updateUser response, so error statuses come back as a Response and are not thrown. The service is built by passing the ApiClientManager object itself. I probably need ApiClientManager::class.java there instead, though I should still confirm what createService accepts. The other call sites are being changed in their own ways, either to ApiClientManager.Companion or to getRetrofit().create.

The caller wants a withContext block. I'll add a small class that implements suspend (CoroutineScope) -> Response<EmailResponseData>. It holds the five values as nullable and maps each missing one to an empty string with orEmpty. I'm not making sendIcocaEmail itself nullable, so its contract stays the same for any other caller. The scope argument is unused. A test should check that null inputs reach the request as "", that the response is returned unchanged for both success and error codes, and that the E_001 exception still propagates.